Every request callback repeats the same success/empty/parse-error branching in onResult. The only differences are the message codes and the result type. This copying makes the callbacks tedious to read and easy to let drift apart. The shared reply handling should live in one place, with each callback's behaviour unchanged.

SuggestionReplyIndexCallback.onResult does what several sibling callbacks do. When the code fails isSuccess, it posts msg under 9000024. When results is empty, it posts "数据解析异常" under 9000024. Otherwise it parses results into FeedbackReplySuggestionInfo with JsonUtils.fromJson and posts the object under 6000024. A JsonParseException falls back to the parse-error text. HttpCallback, ArticleCallback, UserInfoCallback and SuggestionIndexCallback repeat this with other codes and types. Because every one of them extends BaseCallback, I put a protected helper there that takes the two codes and a Class. I chose that over an intermediate generic subclass, which would change the superclass of each callback. Each onResult becomes a single call.

The branch order must match exactly: failure posts msg, empty posts the parse-error text, and a parse exception posts the parse-error text and prints the stack trace. The callbacks then drop their TextUtils, JsonParseException and JsonUtils imports. Tests should cover all four paths with the right what values. The most important check is that a successful parse still posts an object of the requested class.